The event start screen fails to build because it imports and casts the event entity to a record type from a package that no longer exists. The screen should again compile and show the event's description through the current event model type.

Today frm_event_start imports EventRecord from entities and casts event.entity to it when filling descriptionView with the description. That import no longer resolves, so the file does not compile. The type the screen actually holds is the event model in app.model4, named Event. That package already supplies GuardroomMaterial and StripRecord to this screen. There is a class called EventRecord in app.model3, but it describes a server-reported occurrence with subForms, dates and usernames. I see no description field there, so pointing the import at it would be wrong.

I'll switch the import to app.model4.Event and cast to Event. EventStartClickListener is moving the same way and already casts activity.event.entity to Event to bump lastUsageCount. Event still needs a check for a public description field. A test should open the screen on an event and confirm the description text shows, with no ClassCastException.